The view-binding class for the plain political frame 9 layout finds its child views through a helper with an unclear name, `a.m`, imported from `c.a`. Nobody reading the binding can tell what that call does. Sibling bindings use other lookups, for example a `ViewLookup` class. The bindings should all use the standard AndroidX view-binding child lookup, so they read the same across the project and depend on a well-known library call rather than an opaque local one.

Right now `PoliticalFrameNewPlain9Binding` binds five views: the designation text, two ShapeableImageViews, the name text and the `userframe9` ImageView. It looks each one up with `a.m(rootView, id)`. After each lookup it checks for null and, on the first null, breaks out of the `missingId` block with `id` still set to the failing resource. The name `a.m` tells the reader nothing. The class already implements `ViewBinding` from `androidx.viewbinding`, so `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. It states what the call does and matches what generated bindings normally use. I could give the `c.a` helper a better name, but that keeps a private copy of a library function, so I'd rather drop the dependency.

The swap only touches the lookup call. The field order, the casts, the null checks and the `break missingId` flow all stay as they are, so the "first missing id wins" behaviour is kept. The one assumption is that `a.m` does the same child search by id. I probably should confirm that before relying on it. The same replacement is needed in the sibling bindings: the other political frame 9 binding, the business frame 4 and 5 bindings, and the one that uses `ViewLookup`. After that I'll check whether `c.a` still has any callers. A test should inflate a layout with all five ids and get a non-null binding. Removing one id should make `bind` fail, naming that id.